The city picker keeps its "must choose down to county" mode in a field named `xx`. The name says nothing, so readers have to trace the bundle read and the confirm handler to learn what it means. Give the field a name that says it controls county-level selection. Behaviour and the "xx" bundle key callers pass stay the same.

The activity keeps a String field `xx`, read in initThings from the "data" bundle under the key "xx", with "" as the default. It stays empty when the bundle is missing. In the tv_queding branch, the value "xx" means the user must pick down to a county: if county is null it toasts "请选择到县/区". Any other value accepts the deepest level picked. The history-list click sets county, clears province and city, and finishes without consulting the field. The only hint about its meaning at the declaration is the Chinese comment saying a non-empty value means county.

I'm renaming the field to countyFlag and updating its two uses and the two comments that mention it. I'm keeping the bundle key "xx" and the compared literal "xx" as they are, because callers probably put that key into the Intent extras. Changing the key would silently break them unless every caller changed too, and that needs a look across the project. A boolean would read better, but it would change how the value is parsed, which is more than a rename. Nothing should change behaviourally, so existing confirm-path tests with and without "xx" should still pass.